The main screen's tab test switches tabs programmatically, so it never proves that the tab bar actually shows the four labelled indicators or that tapping them opens the right fragment. The test should check each visible label and drive it by a click, the way a user would.

Today the test loops over the expected fragment classes and calls tabs.setCurrentTab(i). It then checks that the fragment tagged with the class name is resumed. That path skips the tab widget entirely. A broken or missing indicator, or a wrong label, would still pass. Robolectric's own TabHost shadow keeps the tabs to itself, so indicators never reach the tab bar. The test setup therefore needs a shadow that lets the platform TabHost and TabSpec run; it is probably registered through robolectric.properties.

With real indicators in place, I take getTabWidget().getChildTabViewAt(i) and compare its visible text, trimmed, to 资讯, 广场, 发现 and 我的. Then I performClick it instead of setting the tab index, and keep the idle and the resumed-fragment assertion. The test now pins each label to its position and its fragment. Other tests that depended on the old shadow's timing may need to settle before they assert.